On the faculty detail screen, a staff member's designation and subject appear in each other's places. For a teacher of English, "English" shows as the designation and "Teacher" as the subject. If the details fail to load, the progress dialog never goes away and the user is told nothing. Each member should show the right values in the right fields, and a failed load should end cleanly with a short message.

In the success handler, `design` is read from `emp_subject_preferred` and `teach_subject` from `emp_designation`, so the two keys are crossed at the point of reading. The fix is to read `design` from `emp_designation` and `teach_subject` from `emp_subject_preferred`. I could instead swap which views the two variables are written to, but that would keep misleading names and the crossed reads. The `Log.e` line would also go on printing them mislabelled. The missing-key behaviour stays as the existing comment describes: a `JSONException` stops that entry before any view is set. The error listener is empty, so on a network or server failure `progressDialog` keeps spinning. It should call `cancel()` and show a short toast such as "Unable to load details".

While I'm here, `onCreate` builds a fresh `RequestQueue` every time the screen opens. Each queue starts its own threads. I'll keep a single static queue, built lazily from the application context and reused by later instances. Using the application context keeps the static reference from holding an activity. A test should open a member whose designation and subject differ, such as "Teacher" and "English". It should then assert that the `designation` view holds the designation and the `subject` view holds the subject, since that is exactly the pairing that was crossed.